Two problems show up on the appointment-service booking home when it is opened in service mode (type 1). First, the butler button does nothing: its popup is only ever set up when the screen enters medical mode, so a user who comes in through services cannot reach the butler at all. Second, the service-type grid pager measures its height from its children before the pager has added any pages, so it can come out with zero height and the type tiles cannot be seen or tapped. Both should work in service mode, and the booking-home tests should cover them.

Today BookServiceActivityMvp creates healthButlerPopup only in the medical branch of its mode-initialisation method. That branch runs after the initStep bookkeeping moves step 0 to 2 or step 1 to 3. In service mode that branch never runs, so the butler button's handler has no popup to show, and the existing comment there says so. The popup's construction has nothing to do with which mode's data is loaded, so I plan to move it to the init block where allBodyItems, smartOrderItems and addresses are created. It will then exist in both modes. I will cut the comment down to its first sentence, because the note about healthButlerPopup no longer applies. I don't want to construct it lazily inside the click handler instead, because any other code that probably touches healthButlerPopup would still have the same null timing problem.

WrapContentHeightViewPager overrides onMeasure and works out its height by looping over getChildCount(). It does that before calling super. ViewPager adds its page views during its own measure pass, so on the first measure the loop probably finds no children and the height comes out as 0. Calling super.onMeasure first, so the pages exist, and then measuring the children is the smallest fix. The rest of the override stays as it is. I still need to check that the rest of the method ends with a second super call or setMeasuredDimension using the computed height, so that measuring twice does no harm.

In the test, the existing service test has its setup inline: login, an extras bundle with type 1, Navigator.toAppointmentService, then open the next started activity. I'll pull that into an openHome() helper and keep the application as a field, because the two new tests need the same entry point. The first existing test keeps the same assertions.

The grid test waits on StubServerRule.await until vp_service_type has an adapter. It then asserts that the pager's height is greater than zero, which is the regression check for the onMeasure fix. After that it clicks the first child of the first page and expects ServiceTypeInfoActivityMvp_ to be the next started activity. That assumes page 0 is a ViewGroup whose first child is a clickable tile, so I need to check the page layout. The casts to ViewGroup and ViewPager need their imports.

The butler test opens the home in service mode, clicks btn_bulter, waits until Robolectric reports a latest popup window, and asserts that it is showing. This pins down that the popup is usable without ever going through medical mode. Both new tests lean on the stub server data loading, so I use await for the asynchronous parts rather than asserting straight away.